Activity result codes are scattered as bare integers across the consultation screens: 2002 for "caller should refresh", and 2003 and 2004 for identity verification outcomes. Callers and children have to agree on these magic numbers with nothing tying them together, so a typo or a drifted value silently breaks list refreshes. We want these codes defined once with meaningful names and used everywhere, with no change in runtime behavior.

Right now ChatActivity sets 2002 as its result in three places: the toolbar navigation click, the "问诊已结束" dialog confirm, and onBackPressed. In onActivityResult it checks requestCode 0 with resultCode 2002 to call initData and reload history. The same literal also appears in WebActivity, WaitingConsultActivity, ConsultFinishDetailActivity, VideoDemoActivity and VideoRoomActivity. MyReserveActivity compares against 2002, 2003 and 2004 to refresh the list, start signing, or offer to retry verification. Nothing in the code connects the producer's number to the consumer's. The comments only say "2002" in prose.

I'll put named constants in a nested ActResCode holder in AppConst, since that class already exists in the api package. It gets needRefresh, verifySuccess and verifyFail, and every setResult and comparison switches to them. I'm keeping the existing integer values. I'm not moving to an enum or per-activity constants, because setResult takes an int and the codes cross activity boundaries. Keeping the numbers also means any caller I haven't touched still works, although I should grep for stray 2002/2003/2004 literals, including wherever 2003/2004 are produced. The resultCode 100 in MyReserveActivity and requestCode 0 stay as they are for now. The ChatActivity comment mentioning 2002 stays accurate as long as the value is unchanged. A test should check that finishing ChatActivity via back returns needRefresh, and that a child returning needRefresh on request 0 triggers initData.